The public helper names on FormulaParser are inconsistent. The same kind of lookup goes by several spellings across the editor: findChildWithHead, getOperand, getNthChild, childAt, argCount, countChildren, arityOf, typeOf, fromString, make, and so on. That makes callers hard to read and invites confusion about which helper does what. The parser's accessors are being given one consistent, descriptive naming scheme. Every caller, including the tree-cursor editing code, must use the new names and behave exactly as before. No cursor movement, selection, splice or insertion results may change.

TreeCursorEdit leans on FormulaParser for most of its tree inspection. linkCursors finds the cursor subtree for a numeric path step with findChildWithHead. The liftResultsAlong and spliceResultsAlong recursions descend with getOperand(e, i). The rebuild helper chooses the list-style rebuild when arityOf(par) is at least 101. The selection-repeat logic reads argument counts with argCount, both to compute the last index of a labelMultiply node and to build (n - 1, labelBehind) or (0, labelBefore) positions. The operator-insertion code classifies insert, left and right with typeOf and reads an owner's two sides with getOperand(owner, 0) and getOperand(owner, 1).

The parser's accessors are being renamed to a consistent scheme. findChildWithHead becomes findArgument, getOperand becomes getOperandAt, arityOf becomes getOperandCount, argCount becomes getArgumentCount, and typeOf becomes getTypeOf. Once those names go away, every call site here stops compiling, so this file has to follow. This is a mechanical rename on my side. The logic around each call stays as it is.

I could keep the old names as deprecated forwarding methods and migrate lazily. That would leave two spellings for every helper, which is the very confusion this work is meant to remove, and nothing would force stragglers to move. Renaming the callers in the same change keeps the vocabulary single. I also resist tidying anything nearby. The >= 101 threshold, the "- 1" on the multiply argument count, the n - 1 versus 0 choice in the before/behind positions, and the order of the getLeftSpacing/getRightSpacing comparisons all stay as written. Any behavioural change would be mixed into a rename and be hard to spot.

The main risk is pairing each old name with the right new one, because the parser has several look-alike accessors. getOperand has to map to getOperandAt and not to getArgAt, which is what getNthChild and childAt become elsewhere. The two may index differently, and I should confirm that against the parser rather than assume it. Likewise arityOf must become getOperandCount and not getArgumentCount or getChildCount. The 101 threshold is an arity-style value, so feeding it a plain child count could silently send nodes down the wrong rebuild path. findChildWithHead is called with a CachedNumber head in linkCursors, so findArgument has to keep accepting a numeric head the same way.

Other files move in step. FormulaParser itself switches its internal calls (withChildren to replaceChildren, getNthChild to getArgAt, fromString to placeholder). DeleteOperations and CursorMovement pick up the matching renames, including countChildren to getChildCount, make to build, and the forward and backward token readers. More files change as well. After the edit I should search the project for every old identifier, and check comments that still mention the old names, so none survives. The build is the first gate: a missed caller fails to compile rather than misbehaving.

Since behaviour must not move, the tests are regression tests over the paths this file touches. Splicing and lifting results along a multi-step path should put results at the same indices. Repeating a selection across a labelMultiply node and a labelNat/labelDigit chain should produce the same before and behind positions. The rebuild helper should take the list-style branch for a large-arity operator and the per-child branch otherwise. Operator insertion next to an owner whose side is a wrapper should offer the same candidates. Existing cursor and editing tests passing unchanged are the main signal.